The order timeline screen is getting new behaviour: the action chooser's dim cover should fade in each time the chooser opens, a tap on the cover should close it, and the toolbar title should fade in as the header collapses. The code behind this refers to the chooser overlay, cover, chooser sheet, collapsing header, toolbar title, timeline line and mail button by names that the screen's view binding does not expose. The binding needs to offer those views under the names that code uses, without changing how it is constructed.

Right now `OrderTimelineBinding` exposes each view once, as a public final field named after its layout id, such as `coverViewLayout`, `chooseActionLayout`, `collapsibleLayout`, `titleTextView`, `verticalLineView` and `mailButton`. The new timeline code reads some of these views under other names. `HeaderRatioUpdater` sets the alpha on `binding.titleView`, and the chooser and cover logic refers to an overlay, a cover, a sheet, a header, a timeline layout and an action button. None of those names exist on the binding, so that code cannot resolve them.

I could rename every call site to the layout-id names. I could also rename the binding's fields, but that would break every existing reader of `coverViewLayout` and the others, including `hideChooseAction`. Instead I am adding extra public final fields and assigning them in the existing constructor from the parameters it already receives. Each alias is the very same object as its source field, so the two names cannot drift apart. The constructor signature stays the same, so whatever builds the binding probably needs no change, though I still need to check that. The aliases keep their source types: `timelineLayout` stays a plain `View` because `verticalLineView` is one, and `chooseActionOverlay` and `cover` are both `coverViewLayout`, since the overlay that gets laid out and faded and the dim cover are one FrameLayout.

A test should pin down that each alias is reference-identical to its source field. It should also check two behaviours. First, `hideChooseAction` now resets the cover's alpha to 0, so the next fade starts from transparent. Second, `HeaderRatioUpdater` sets the title's alpha to 1 minus the ratio clamped to the range 0 to 1, and does nothing once the fragment's view is gone.